The red-packet withdrawal screen, which pays out to WeChat, is hard to read and maintain. The WeChat platform object is held in a variable named `weibo`. The user-info callback checks a bare `8` instead of a named action. Most toasts pass raw `0` or `1` as the duration. Response strings carry an unrelated name, and the parsed amount is just `i`. I want this cleaned up so the code says what it means, with behavior unchanged, and kept in line with the sibling WeChat withdrawal screen, which has the same naming and toast-duration problems.

In `getinfo`, `ShareSDK.getPlatform(name)` returns the platform used for the WeChat authorization flow. The code attaches a `PlatformActionListener`, removes any existing valid account, and calls `showUser(null)` to force a fresh authorization plus a user-info fetch. The local variable is called `weibo`. Later messages on this screen talk about WeChat authorization and withdrawing to WeChat, so the name is misleading. I'll rename it to `wechat`. It's a local with no other references, so the rename is purely cosmetic.

In `onComplete`, the branch that reads `PlatformDb` is guarded by `arg1 == 8`. The second argument is the action code, and ShareSDK's `Platform.ACTION_USER_INFOR` is the constant for the user-info action that `showUser` triggers. It should equal 8, but I still need to confirm that against the SDK version the project bundles. If the constant's value differed, this would quietly change when the token and openid get read. With that confirmed, the comparison stays semantically identical and becomes self-documenting.

The toasts pass literal `0` and `1` for duration. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I'll map each literal to its constant exactly and not change any durations. The auth-cancel toast already uses `Toast.LENGTH_LONG`, so the constants just make the rest match it. I'll leave the `SuppressLint` annotations alone, because removing them is a separate decision. Inside the `onSuccess` callbacks of `getTiXianNum` and `webTiXian`, the raw body is stored in `picBackString`, which looks carried over from some image-related code. I'll call it `response` in both places. The float parsed from `redpacket_momey` becomes `amount`. The `>= 10` comparison, the `"--"` fallback in the catch, and the rest of the control flow stay as they are.

I considered doing more: pulling the repeated "hide dialog, reset text to loading..., toast" sequence into a helper, or fixing the `redpacket_momey` key spelling. I'm not doing either. The key is presumably what the server actually sends, so renaming it would break parsing. A helper would change structure in a change whose whole point is zero behavior risk, and reviewers can verify a rename pass line by line far more easily. Field names like `mTiXian` and `isTixianing` stay as they are too.

The sibling `WeChatTiXianActivity` has a nearly identical `getinfo`, with the same `weibo` variable and the same raw `1` toast durations. I'll apply the same renames and constant substitutions there so the two screens keep reading alike. Whether its `onComplete` also compares against a bare 8 still needs a look while I'm in it. Other activities using ShareSDK probably share the pattern, but I'll limit this pass to the two withdrawal screens.

There's no new logic to test, so the check is that nothing moved. The same toast messages should show with the same lengths: short for "请先登录", "获取微信授权失败", "余额为零" and "获取红包余额异常", long for the others. Authorization should still reach the `PlatformDb` branch after `showUser`. The withdraw button should still enable only when the parsed amount is at least 10. A manual run through cancel, error and success on a device is the practical verification. A build confirms that `Platform.ACTION_USER_INFOR` resolves.